The Hilt base class for AddTrasportCardActivity, like its sibling activity bases, bounds its binding type parameter by an unclear type, n3.a_2. It should accept any standard AndroidX ViewBinding, so screen bindings type-check plainly and the bases stay consistent with one another.

Today Hilt_AddTrasportCardActivity declares its type parameter as T extends n3.a_2 and passes T straight to BaseActivity<T>. The meaning of n3.a_2 is unclear from its name, and other bases in the module disagree. Some use the same bound. Others use binding.ContentViewBinding. Hilt_BalancePurchaseActivity even builds its context listener from f.b_2 instead of OnContextAvailableListener. This file already imports OnContextAvailableListener, so the listener side is fine here. Only the generic bound needs fixing.

I'll import androidx.viewbinding.ViewBinding and bound T by it. I'll do the same across all the activity bases so every one uses the same bound. The bound has to be compatible with whatever BaseActivity in com.welranex.vinden.common declares, and that still needs a look. The concrete AddTrasportCardActivity should probably pass a generated binding class. A compile of the subclasses is the real check: each activity's binding argument must satisfy the new ViewBinding bound.